The base activity that every Orbit screen extends does not build cleanly against the libraries it depends on. Its Rx timer, disposable handling, logging, action bar setup and dialog options are all written with short single-letter calls whose meaning is unclear. It also uses old accessor names on the view model and on the state classes. Screens built on it, such as the app update screen, break because of this. I want the class written against the real public APIs of RxJava, RxAndroid, Timber, the support action bar and MaterialDialogs, with its behaviour unchanged, so it compiles and stays maintainable.

Right now OrbitActivity calls into its libraries through names I can't map to any public API. It imports something called `io.reactivex.s`, builds a delay with `s.z(400, TimeUnit.MILLISECONDS)`, and moves it to another thread with `.p(io.reactivex.x.b.a.a())`. It subscribes with `.v { Unit -> … }`, adds to the composite with `.b(...)` and clears it in onStop with `.f()`. Logging goes through `l.a.a.a(...)`. The toolbar setup calls `ab.u/s/t(showBack)`, and each MaterialDialog block calls `a(false)`. None of this is readable or stable, and it is the main reason the file fails to build.

The intent is clear from the comments and from how the code is used, so I'll write each call in its real form. The delayed start becomes `Single.timer(400, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` calling `onDelayedStart()`, added to the composite with `add`. In onStop I'll use `clear()` and not `dispose()`. Both cancel the pending timer, which is what the comment promises, so onDelayedStart can't fire after the screen stops. `clear` also leaves the composite usable, and onStart builds a fresh one anyway. The log calls become `Timber.d`. That matches how the sibling CameraController cleanup treats the same `l.a.a.a` form. The dialog flag becomes `cancelable(false)`. For the action bar I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. All three take `showBack`, so the exact letter-to-method pairing doesn't change the behaviour.

A second group of errors comes from how Kotlin sees the view model and the state classes. The view model now exposes `context` and `lifecycle` as properties, so I'll assign `WeakReference(this@OrbitActivity)` directly and let the type be inferred. The state classes use plain property names. The code should read `state.cancelable`, `state.finish` and `state.showUpload`, not the `is`-prefixed getters. `TransitionToState` is generic, so the `when` branch needs `is TransitionToState<*>`. DialogInputState's callback is nullable, so `onInput` and `onDismiss` need safe calls. I'm inferring these shapes from the errors. I still need to check each state class to confirm the property names and which fields are nullable.

I'll leave the callback handling on the one- and two-option dialogs as it is. One path already uses a safe call and the other doesn't. Changing that is a separate question from getting the build working. The `iconResId` check for -1 or 0 and the way `stringExtra` is appended with no separator also stay the same.

Subclasses have to follow the abstract contract this base class declares: `createViewModel2`, `loadInitialData`, `observeViewModel`, `releaseResources` and `onDelayedStart`. AppUpdateActivity is being moved to those names. It also drops its kiosk-mode call and runs its setupUI from onCreate. Other subclasses probably still use the old names and need the same pass. Imports of `DialogStyler` should point at `com.fensaro.orbit.logic.util`. Related code elsewhere, such as the crop view model and the camera controller, gets the same treatment in the same sweep.

For tests, with the Rx main-thread scheduler overridden to a trampoline or test scheduler, I'd pin down three things. onDelayedStart runs once 400 ms pass after onStart. It never runs if onStop comes first. A second start after a stop schedules it again. I'd also check that the home/up flags on the action bar follow `showBack`. The dialogs built from the state branches should not be cancelable. A TransitionToState or TransitionCustom with `finish` set should close the activity.